The beacon scanner screen no longer builds. Shared pieces it relies on have been moved or renamed: the analytics and listener packages, the base fragment's hooks for the action button, icon and empty-list description, the string-lookup helper, the factory for the add-beacon screen, and the scanner layout's list binding. The beacons list and point-list screens have already been brought in line. The scanner fragment should compile against the current shared API and behave exactly as it does now, since it is the way users add a nearby beacon.

The scanner fragment extends BaseFragment and builds on several shared pieces. It overrides getAddButtonText, getAddClickListener, getIconRes and getTitle. It calls onItemCountChanged whenever the adapter's item count changes. It reads strings through SAMove.getStringFromResource and opens the add screen through AddBeaconFragment.newInstance. It also imports Analytics from app.analytics and the listener interfaces from app.listeners. Those names have been moved or renamed in the shared code, and the beacons list fragment now imports Analytics, ActionListener and BeaconListener from analytics and listeners directly. The scanner still points at the old locations, so it fails to resolve.

The cause is plain API drift, not a behaviour problem. I intend to keep the fragment's logic as it is and only re-point each reference. The overrides become getButtonText, getActionClickListener and getIconResource. The count-change hook becomes updateEmptyDescription. String lookups go through SAMove.getString2, whose name is unclear to me but which I take to be the current helper. The list view comes from the binding's beaconsList field instead of beaconsScannerListAdapter. AddBeaconFragment is built through createWithArgs with the same uuid, major and minor arguments. I could add compatibility aliases under the old names in the base class instead. That would leave two names for each hook and weaken the override checks, and the sibling screens have already moved to the new names. So renaming at the call sites is the better fit.

Since these are overrides, I have to match the base class signatures exactly. If I rename the overrides without checking, the override keyword should make the compiler reject any name the base class does not declare. I still need to look at BaseFragment to confirm the new hook names and their return types: String, View.OnClickListener and Int. I also need to check that updateEmptyDescription takes the adapter and the RecyclerView just as onItemCountChanged did.

There are two sites that construct AddBeaconFragment, and both need the new factory. One is the add-button listener, which goes through FragmentNavigator.replaceChildFragmentWithBackStack. The other is a direct child-fragment transaction further down. If I miss either one, the build stays broken. The comments that name the count hook also have to follow the rename. That includes the note on lastItemCount starting at -1, which explains that the first scan result always triggers the hook. The comparison itself stays as it is, with the call made only when lastItemCount differs from adapter.itemCount. The Bluetooth handling stays too: scanning still starts when Bluetooth is off, and the progress dialog's cancel listener still leaves through a back press.

Other callers may still use the old names, since more files are part of this move. Any remaining references to app.analytics, app.listeners, getStringFromResource or AddBeaconFragment.newInstance probably need a project-wide search. The layout binding also needs a look, to confirm that the scanner layout's list now generates beaconsList.

For testing, the build succeeding is the first check. Beyond that, a fragment test should show that the title and button text resolve to the beacon_scanner and add_selected_beacon strings and that the icon is ic_dodajdosledzenia. Pressing the action with exactly one beacon selected should navigate to AddBeaconFragment carrying that beacon's uuid, major and minor. The empty-list description should update on the first scan result and on a count change such as 3 to 4, and not on a repeated count such as 3 then 3.